The UI code in the top bar and the call history screen spells out long fully qualified names inline, such as androidx.compose.ui.graphics.Color and androidx.compose.material3.MaterialTheme, even though the rest of the file uses short names. This hurts readability and consistency. I want these tidied to the short form with no change in look or behaviour.

In TopBar, the `when (reg)` that picks the status text and colour mixes styles. Reg.OK and Reg.FAILED use the short names WaGreen and Red. Reg.CONNECTING builds its amber through the fully qualified androidx.compose.ui.graphics.Color(0xFFE09B00), and Reg.OFF uses androidx.compose.ui.graphics.Color.Gray. In HistoryScreen, the call-back icon's tint is written as androidx.compose.material3.MaterialTheme.colorScheme.primary. I want the short names Color and MaterialTheme in all three places, with the same values: 0xFFE09B00, Gray and colorScheme.primary stay as they are.

MaterialTheme needs a new import beside the other material3 imports. Color is probably already imported in this file, but I still need to check that before dropping the qualifier, or the file won't compile. I also need to check that nothing else in the file is named Color or MaterialTheme, since a clash could pick the wrong one. Along the same lines, in MainActivity's "quaratec-sip" branch I'm inlining the one-use `uri` local into the Provisioning.parse call. Nothing here changes behaviour, so no new test is needed. A clean build and the existing UI running as before are enough.